The guess-history list shows its empty-history, no-more-data and server-error notices through a message helper. The other list screens are moving to plain short toasts for the same kind of notice. This list should show these notices as toasts too, so feedback is consistent across screens.

In onPostExecute, GuessDataTask calls fragment.showMessage in three cases. It does so on an empty first page ("暂无历史记录！"), on an empty later page ("没有更多数据！"), and when the response carries a non-blank getErrorInfo(). The same notices in IncomeFragment, LiveAudioFragment and PositionsFragment are being switched to showToast. LiveAudioFragment's showToast becomes public, which suggests the fragments are expected to expose it. I will swap each of the three calls for fragment.showToast. The task calls it from outside the fragment, so the guess fragment probably needs an accessible showToast, and I still need to check that it has one.

I want everything around these calls left alone. The early return on an empty later page must stay, so page does not advance there. The first-page branch also returns before the counter moves. The final adapter.notifyDataSetChanged() still runs after a failure. A test should check that each of the three cases shows the same text as a toast, and that the page counter behaves as before.